In a section's vertical article pager, pages map to the wrong articles. The header is page 0, but each later page resolves to an article two slots ahead, so the last pages point past the end. Each page should show the article right after the header.

Today getArticlePosition in SectionPageAdapter returns pagerPosition + 1, but its own comment says the header is skipped, so article 0 sits at pager position 1. The arithmetic has the wrong sign. Pager position 1 resolves to article 2, and the last page or two resolve to indexes at or past getArticleCount(). That probably shows the wrong story or fails at the end of the list. The fix is to subtract one, which matches the comment. I keep the mapping where it is and don't shift counts elsewhere, because the adapter already treats position 0 as the front. I should still check that callers don't pass position 0 expecting a valid article, since it now maps to -1.

In the existing instrumented test, after the section's article pager has loaded more than four pages, I'll assert that the final pager position maps to getArticleCount() - 1. That fixes the end-of-list boundary, which is where the old offset went out of range.